The generated Scala record for geocode entries does not compile. The read, merge, field-by-id and copy code assigns to optional object-valued fields such as cc, woeType, boundingBox, displayBounds, slug, polygon, rawAttributes, polyId and polygonSource with plain `field = value` syntax, and the compiler rejects those statements. Sibling generated records and their builders and meta objects fail the same way. I want the record to build again with no change in behaviour: deserialization, merging, setting a field by its id and copying must still set and unset the same fields as before.

The record keeps each optional field behind a setter named like `cc_=`, which records the value and marks the field as set. Primitive fields such as id, lat, population and canGeocode, and collection fields such as names, ids and extraRelations, are assigned with ordinary syntax and compile without trouble. The object-valued optional fields are where it breaks. These include cc, woeType, the two bounding boxes, slug, polygon, rawAttributes, polyId and polygonSource. They are assigned the same way in read_cc, read_woeType, read_boundingBox and the other readers, in the shallow merge, in the match that sets a field by its id, and in copy, and those assignments fail.

My reading of the cause is Scala's rule for `x = e`. It only becomes a call to `x_=(e)` when a readable member named `x` also exists. For the primitive and collection fields there is probably a bare getter, like the `def fid: Long` in the sibling trait. For the nullable object fields the accessors seem to come only in Option, OrNull and OrThrow forms. That leaves no `cc` for the sugar to pair with, so the compiler refuses the assignment even though `cc_=` exists.

I see two other fixes and reject both. I could add bare getters for every optional reference field, but that widens the public trait and forces a choice about what a bare read of an unset field returns, null or an exception. I could also assign the backing storage directly, but that would probably bypass whatever isSet bookkeeping the setter does. Calling the setter by its full name, as in `cc_=(value)`, keeps exactly the current semantics, adds no API, and is the smallest change that compiles. Where the value is a block, as in read_boundingBox, read_displayBounds and read_polyId, I can pass the block straight to `boundingBox_=`. The body that builds the raw ThriftBoundingBox, or that turns the bytes into an ObjectId, stays as it is.

Some behaviour has to survive exactly. The shallow merge still copies a field only when `that` has it set and `this` does not, and a bounding box already present is kept whole, not merged field by field. The match that sets a field by its id still ignores unknown fields. In copy, a null argument still leaves the field unset, because the setter is only called when the argument is not null. Readers that see a wrong wire type still skip the field, and woeType still accepts both I32 and ENUM headers and falls back to findByIdOrUnknown.

The same pattern has to be applied elsewhere, or the build stays broken. RawThriftPolygonIndex needs it in its merge, its set-by-id and its copy for polygon and source. ThriftPolygonIndexMeta needs it in setterRaw and apply. The builders for ThriftNameIndex and ThriftRevGeoIndex need it for name, cc, woeType, lang, polyId and geom. The generator that emits these files probably needs the same rule, or the next regeneration will undo the fix; that still needs a look.

Compiling is the main test. Beyond that, a test should round-trip a fully populated record through a protocol and check that every object field reads back equal and marked set. It should merge a partly set record into another and confirm that set fields are not overwritten. It should set each field through the id-based setter, and call copy with null for a few object fields and confirm those come back unset.